Filtering the project manager list can crash or show wrong rows while typing quickly, because the filter changes the adapter's displayed list off the main thread before the adapter is told. The displayed list should only change when results are published.

Right now `performFiltering` in `ManagerListAd` assigns `managersArrayListFiltered` directly. It picks either the full `managersArrayList` for an empty query or a freshly built `mFilteredList`, and then reports that same field through `FilterResults`. `performFiltering` runs on a background thread, so the list the adapter reads for its count and its binding can be swapped while the main thread is laying out. That mismatch between the item count and the data is the likely source of index errors and inconsistency failures.

The fix is to compute the result into a local `resultList` and return only that through `filterResults.values` and `count`. No adapter state is touched. `publishResults` probably already copies `results.values` into `managersArrayListFiltered` and notifies, but I still need to confirm that it does. Otherwise the filter would stop having any visible effect. A test should check that the adapter's item count stays the same until results are published, and that an empty query restores the full list.